The helper classes behind TrackManagerLayout's lazy paint, scale detector and pinch listener have names like "Closure2" that say nothing about their role. They need descriptive names so readers can see what each one builds or handles, with no change in behaviour.

TrackManagerLayout builds its selected-time TextPaint lazily through TrackManagerLayoutPaintSelTimeTextClosure2. It builds its ScaleGestureDetector lazily through TrackManagerLayoutScaleGestureDetectorClosure2(context, this). Its scaleChangedListener is a TrackManagerLayoutScaleChangedListenerClosure. These names read like artifacts. The "Closure" and "2" suffixes are unclear, and they hide that two of them are lazy initializers and one is the pinch-gesture listener. I want names that describe the role: SelTimeTextPaintInitializer, ScaleDetectorInitializer and PinchScaleListener. That is simpler than changing the lazy style, and keeping them as function objects avoids touching initialization order.

This is a rename only. The detector initializer still reads layout.scaleChangedListener when invoked, so lazy ordering stays the same. Several TrackManagerLayout variants and their helper source files reference these names, and every one of them has to be updated together. There is no behaviour to test. The check is that all variants compile, and that pinch zoom and the selected-time text still work as before.